Several helpers in our shared utility class behave wrongly. Tab styling ignores the sizes and colours it is given, so the selected tab does not stand out. The drawable tap on the city field reports twice per tap. Joining selected names can leave a trailing comma. The GIF completion callback fires after one pass however many loops are set. Bitmap downloads and file uploads leak connections or streams, and upload errors vanish silently. A download error with no message crashes while showing the failure toast. Each helper should do what its callers ask.

I'm fixing a set of separate bugs in the same class. In the tab listener, the selected tab gets changeCustomerTabView(selectSize, 18, ...), which is the same call the unselected tabs get. Only colour and icon differ. The intent is that the selected title uses selectSize, so I pass imgWidth and selectSize in the first two slots, matching the (imgWidth, textSize, ...) order that changeTabSelect uses. I'll confirm that imgWidth is in scope inside that listener. changeTabSelect has the same kind of fault. It takes imgWidth, textSize, selectColor and unSelectColor, then ignores all four and passes 20, 18 and fixed hex colours. I'll forward the parameters. Callers that relied on the hardcoded values will now get what they actually pass, so their arguments probably deserve a quick check.

The touch listener on tv_city hit-tests the right-hand drawable on every MotionEvent. So a plain tap can call onConditionCheck(1) for the down event and again for the up event. I'm gating the check on ACTION_UP rather than ACTION_DOWN because a tap completes on release, and that gives exactly one report per tap. The listener still returns false, so normal view handling continues as before.

The comma logic in the name-joining helper checks the item's position in the list rather than what has already been written. Selecting A and B of [A, B, C] gives "A,B,". Appending a separator only when the builder is already non-empty fixes both orderings. It also handles an empty selection, which still returns an empty string.

For the GIF helper, the delay is the sum of the frame delays, and loopCount never enters it. Completion is therefore reported after one pass. I'll multiply the sum by loopCount only when loopCount is greater than 1. Values of 1 or below leave the single-pass figure unchanged. Which value means infinite looping still needs a look, so that zero or negative counts are not multiplied into nonsense.

The two bitmap downloaders open an HttpURLConnection and an InputStream and close neither. I'll wrap the work in try/finally with conn.disconnect(), and read the stream through try-with-resources so it is closed even if decoding fails. The upload request body's writeTo opens an Okio Source, never closes it, and swallows every exception in an empty catch. A failed read then looks like a short but successful body. Declaring throws IOException lets OkHttp fail the call properly, and try-with-resources closes the source. The error toast builds its text with e.getMessage().toString(), which throws when the message is null. I'll substitute an empty string in that case.

Tests should cover these points:
- changeTabSelect applies the passed size and colours.
- The selected tab in the listener gets selectSize while the others get 18.
- A down/up pair on the drawable triggers onConditionCheck once.
- Joining gives "A,C" for A and C, "A,B" for A and B, and "" for no selection.
- The GIF callback delay scales with a loopCount of 2 or more.
- A failing upload source surfaces an IOException instead of silently completing.
- An exception with a null message shows "下载失败" without crashing.